The steps file for the start command supports only tap, type, back, wait, swipe and start. That covers nothing behind sign-in, and it cannot reach screens that a web page drives through its JavaScript bridge. A script needs a way to sign a user in, with a verified flag and two numbers. It also needs a way to call a page's JavaScript interface method with arguments, so that these flows can be replayed and captured like any other screen.

Today the step loop in StartApp maps each step name to an AppSession action: tap, type, back, wait, swipe and start. Nothing reaches a signed-in state or a WebView's JavaScript bridge, so any flow that depends on either stops short. I am adding two cases. "js" takes a target written as object.method, splitting on the first dot only, followed by whitespace-separated arguments. It hands these to app.javascript, and that result becomes `done`, the same way the start case reports whether the session ended. "signin" takes up to four words and pads them to four with Arrays.copyOf, so a missing word comes back as null. The user counts as verified only if the second word is exactly "verified", and a missing number defaults to 0. After that I call SignedIn.user and then app.settle(), so the screen reflects the new user before the step prints.

A js argument with no dot makes target[1] fail with an index error, and a non-numeric number throws a parse error. I accept both as script mistakes. AppSession needs the javascript helper, SignedIn needs to exist, and the class comment should list the new steps. A test should check that signin with only a name still works, and that a js call reaches the bridge method with its arguments.